Initializing this timing package, and its sibling packages, builds several annotation sets beyond the tagged values: ExtendedMetaData, GenModel, MetaData and the tagged-values-of-generalization ones. The runtime probably never reads them, so they cost startup time and memory. Initialization should create only the tagged values annotations.

The annotation-creation step of this package's initializer first calls createTaggedValuesAnnotations. It then builds ExtendedMetaData, GenModel, MetaData and three tagged_values_of_generalization annotation sets, for TimeRangeTypeTolerance, ARObject and Describable. Those last sets probably only matter to tooling and generators. The same pattern shows up in the Flatmap and Elementcollection package impls, which get the same trimming, so this is a cross-package cleanup and not a one-off. I keep the createTaggedValuesAnnotations call and drop the other calls. I am not deleting the methods yet, because other code may still call them. The leftover section comments become orphaned, which does no harm.

The risky case is ExtendedMetaData. EMF XML serialization can read it for element and attribute names and namespaces. I need to confirm that nothing, including the resource factories and any loader that reads these annotations reflectively, depends on it. A test should check that after initialization the tagged_values annotations are still present and the removed sources are absent. A save-and-load round trip of a timing model should still produce the same XML.